Looking up FMOD events, buses and VCAs by GUID is unreliable. The GUID passed to FMOD refers to memory that has already been released, so lookups can fail or hit the wrong object. Each GUID needs to stay valid for the whole FMOD call that uses it.

Right now `AudioGUID.get()` pushes its own `MemoryStack` frame and allocates the `FMOD_GUID` and the 8-byte `data4` buffer in it. It returns the struct from inside the try-with-resources, so the frame is popped before the caller ever uses it. In `AudioManager` the result goes straight into `FMOD_Studio_System_GetEventByID`, `GetBusByID` and `GetVCAByID`. By then the GUID sits in stack memory that has already been popped, above the caller's `stack.mallocPointer(1)` (which was allocated earlier), so later allocations on that stack may reuse it. That is probably why lookups fail or go wrong.

The smallest fix is to have `get` take the caller's `MemoryStack` and allocate from it, so the GUID lives as long as the caller's frame. I could heap-allocate the GUID instead, but then every call site must free it. Every caller already holds a stack, so I change the signature and pass `stack` at all three call sites. Any other callers of `get()` still need a look. A test should check that the GUID read back after further allocations on the same stack still equals the `AudioGUID` fields.